When the read-day-record fragment's view is created again, the cached content view is detached by clearing every child of its old parent container. Any sibling views in that container vanish along with it. Reusing the view should leave the rest of the old container untouched.

In onCreateView, ReadDayRecordFragment keeps mContentView after the first inflate and returns it on later calls. A View can only have one parent, so when mContentView still has a parent the code detaches it first. Today it does that with parent.removeAllViews(). That does break the link, but it also strips every other child of that ViewGroup. The comment above even says so. If the old container holds anything else, such as other fragments' views or layout chrome, it silently empties.

The narrower fix is parent.removeView(mContentView). It detaches exactly the cached view and leaves its siblings alone. The null check on getParent() stays, since a fresh or already-detached view needs nothing. I'll also drop the comment sentence about removeAllViews so it no longer describes behaviour that is gone. A test should recreate the fragment's view while its old container holds a sibling. It should check that the sibling is still attached and that the returned view has no parent.